Every enum getter in the model classes casts the result of getEnum, for example getKind and getCategory in ImagineScore. These casts are noise and hide type mismatches from the compiler. The getters should return the enum type directly and stay type-checked, so that a wrong enum type is caught at compile time.

Today getKind returns tree.getEnum(-1439500848, ImagineTagType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and getCategory does the same with ImagineLevel. Each wraps the call in an explicit cast, probably because getEnum returns a general enum type. The same key is read by several classes, each casting to its own enum, as the comment in ImagineTag notes. Nothing ties the cast to the default argument, so a mismatch would only show up at run time. Once getEnum is generic and infers its return type from the default value, the casts are redundant and the compiler enforces the match. I'd rather do that than keep the casts or add per-enum helper methods.

The getEnum signatures on tree, nodeStore, node, store, reader and rawNode need a look to confirm they are generic, and getCachedNullableEnum in CacheHolder is called with a cast too. Every call site across the model classes drops its cast. A test should check that getKind and getCategory return the decoded value for a stored key and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default when the key is missing.